In the planting/flowering list presenter, every copy of the list handed to the view spells out PlantingEventItem as the ArrayList type argument. This is redundant noise next to the rest of the codebase. The wanted outcome is a cleanup to the diamond form with behaviour unchanged: the view still receives its own copy each time.

There are three places where the presenter passes parcelableData to view.setData as a fresh ArrayList: during setup when data already exists, after an item is added or edited, and after an item is removed. Each call writes new ArrayList<PlantingEventItem>(...) in full. The copying itself must stay, because a comment says the view gets a copy so that later changes to parcelableData don't alter the list it holds. Only the explicit type argument is redundant. The compiler can infer it from the parameter type of setData, so the diamond gives the same element type. I have not checked that signature here, so that needs a look.

This is purely syntactic. The emitted code is the same, setResult still receives parcelableData itself, and the remove(Object) behaviour is untouched. I am not switching to passing the list directly or wrapping it unmodifiable, because either would change what the view holds. A compile plus the existing presenter tests is enough. They should confirm that the view's list does not change when parcelableData is mutated afterwards.